When a picked photo is turned into a thumbnail in the settings screen, the temporary file written only to read its EXIF orientation stays on disk if writing the bytes or reading the rotation throws. It should always be removed, so failures don't leave stray files in temp storage.

Right now the code creates a temp file with File.createTempFile, writes inByteArray into it, decodes the bitmap from the byte array, and calls getExifRotation(tempfile) inline as an argument to rotateBitmap. Only after that does it call tempfile.delete(). If writeBytes fails, or getExifRotation throws on odd EXIF data, the delete never runs and the file stays behind. The same happens if decodeByteArray or rotateBitmap throws, because the delete still comes after them.

I want to read the rotation into a local value inside a try block that covers the write and the EXIF read, and delete the file in finally. I could wrap the whole method body in try/finally instead, but the file is only needed for the rotation. Scoping it tightly also deletes it before decoding and thumbnailing, and the current comment already says it belongs before the thumbnail is built. The exception still propagates, so callers see the same failure as before. A null inByteArray still skips the write, and the rotation is read from the empty file as it is now. A test should make getExifRotation or the write throw and check that the temp file is gone. It should also check that the normal path rotates the image as it does today.